The user-info edit screen no longer builds. Its image-loading imports use unclear package names instead of the real Universal Image Loader packages, and its upload callbacks don't match what the uploader calls. It needs to build again and get upload results back.

Right now the activity imports DisplayImageOptions and ImageLoader from com.c.a.b. The rest of the project is moving to com.nostra13.universalimageloader.core, and the loopj RequestParams package moves the same way, so this file has to follow or it won't compile. The activity also overrides onUploadFailed and onUploadSucceeded. The uploader now reports through onUploadProgress, onUploadFinished and onUploadError, so those @Override methods no longer match anything. I'll rename the two overrides and keep their bodies: the error path dismisses the progress dialog and posts what = 2, and the finished path posts what = 4 with arg1.

The callback meanings need a look. The uploader calls onUploadFinished with data.length once the body is written, not with a response code, even though the parameter is still named responseCode. It also calls onUploadError with the HTTP code and body for every reply, not only failures. Whatever handles messages 2 and 4 in the handler probably needs checking against that. A test should check that a completed upload and a failed request each reach the right handler message.